After the device rotates or the main activity is otherwise recreated, several things stop working. The menu tabs fail to switch (e.g. to bookmarks), the remove-ads purchase flow doesn't respond, and going back from the reader to the menu fails. The app should behave the same after recreation as after a fresh start, since rotation is common.

Today, when savedInstanceState is non-null, onCreate in RootActivity returns early inside the fragmentContainer block. The comment there says this also skips initBilling and checkUpdate, which is probably why the store fails after a rotation. menuFragment and cocosFragment also stay null. back() swaps menuFragment into root_fragment_container when currentFragment isn't 0, so after recreation it would be given null. I'm dropping the early return so the rest of onCreate runs. I'm keeping the fragment manager's restoration, so no duplicate fragments get added. In back(), I'll create a MenuFragment if the field is null. I assume goToRead likewise creates cocosFragment, but I should confirm that. Re-adding the fragments in onCreate would instead conflict with the restored ones.

MenuFragment has the same pattern. Its tab fragments are only built on a fresh start, so tabClicked would get nulls after recreation. I'll always create them and keep showing the saved tab only when savedInstanceState is null. A test should recreate the activity and then check four things: the surah tab shows, switching to bookmarks works, the remove-ads button produces the billing toast, and reader→back returns to the tabs.